The entity classes for the Infernal Spark and the other bossable mobs are full of syntax that does nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, the spawned offspring is cast to its own class, and tempt ingredients are wrapped in explicit ItemLike arrays. Some files also build boss bars with a redundant cast or pass empty Class arrays to HurtByTargetGoal. This noise makes the files harder to read and review, and it brings in imports used only for the wrapping. Tidy it up so the code says only what it means, with behaviour left exactly as it is.

In this entity class the idle, step, hurt and death sound methods all fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. The registry's getValue should already be typed to return SoundEvent, so the cast should add nothing. The same probably holds for BossableModEntities.INFERNAL_SPARK.m_20615_ in the breeding method: if that field is typed as an entity type parameterised on InfernalSparkEntity, the factory already returns the right class. I need to confirm that field's declared type before I drop the cast. If it turns out to be a raw or wildcard type, the cast has to stay.

The tempt goal passes Ingredient.m_43929_ an explicit new ItemLike array holding one block item. That method takes varargs, so a single argument compiles to the same array. Once the array is gone, the ItemLike import has no other use here, so it goes too. I will check the rest of the file for any other reference before deleting it. I am keeping the behaviour exactly as it is. The tempt item is still a different block from the one m_6898_ accepts, as the comment notes. That mismatch is outside the scope of a tidy-up.

I am doing this by hand, file by file, rather than turning on an IDE-wide "remove redundant casts" pass. The same patterns show up across the sibling entities. StronglinEntity, DuneRiderEntity and BlazingInfernoEntity have the same sound casts, and StronglinEntity and DuneRiderEntity have the same ItemLike arrays. DuneRider and BlazingInferno also cast a freshly built ServerBossEvent to its own type and pass new Class[0] to HurtByTargetGoal, which is also varargs. DuneRider has widening casts from int and float to double in its particle code. Those are redundant too. I will only remove them where the primitive arithmetic stays the same, meaning no integer operation changes to floating point because a cast disappeared.

The edge cases are about types, not runtime. Removing a cast never changes what a null registry lookup returns. An id missing from the registry still gives null, and the existing comment about "no sound" stays accurate. The varargs forms build identical arrays. The one risk is overload resolution. If Ingredient or HurtByTargetGoal has another overload that a single argument or no argument could bind to, the call might resolve differently. I will check the constructor and method signatures in the mapped sources.

A test cannot easily tell these forms apart, since the bytecode should be nearly identical. What I want pinned down is that the project still compiles cleanly with no new unchecked warnings. I also want a quick in-game check that the Infernal Spark still plays its four sounds, is tempted by the same block, and that breeding still yields a finalized InfernalSparkEntity.